The credit passbook and EMI payment screens show text that the shared string lookup class has no entries for. These include the pay title, the dash placeholders, "EMI activated" and "EMI plan active", the pay-EMI prompts, the total amount paid, pay via EMI, and the previous and total credit due labels. Those screens need to read the texts from the app's generated resources the same way the other screens already do.

Today AppStrings holds a flat list of public static ints. Each one points at com.galrotro.R.string, for keys such as upload_rc, upload_selfie and vehicle_rc_uploaded. The credit passbook and EMI work now reaches for cd_* keys that have no entry there. Other pieces of the same feature are being added alongside: a color entry in ColorResources, analytics names, and adapter wrappers such as setEmiActions and setRepayments. I follow the existing pattern and append thirteen fields. Each is named exactly after its R.string key and sits under a short comment that marks them as fuelcredit6 passbook and EMI texts. I don't add a lookup helper or a separate class, because every other entry is a plain field aliasing R. I keep them as non-final public static ints to match.

Each key, cd_title_pay through cd_total_credit_due, has to exist as a string resource. Otherwise the class won't compile. I still need to check that the resource XML defines all of them with these spellings, including cd_pay_amount1 and cd_dash_plus. A check should confirm that each field equals its R.string id and that the passbook and EMI screens render these texts.